StationInfoContent casts its composer argument to an opaque type named i0.t_2. Nobody reading it can tell that this is the Compose runtime's composer. The station UI files should refer to that composer by its real, readable name so the code can be understood and kept up.

Right now StationInfoContent.invoke takes the untyped composer argument and casts it to i0.t_2, then calls N on it with bit 1 of $changed and whether the 0x11 bits differ from 16. The name i0.t_2 is unclear and says nothing about what the object is. Several sibling classes do the same cast: StationStatsRow, EnterKeyContent, StationLabelContent, SearchHeaderContent and others. I am renaming the type across all of them to androidx.compose.runtime.ComposerImpl, so this file follows along. Other opaque names get real ones too, such as the mutable state type and the composable lambda type.

The change is only a type name. It adds an import and changes the local's declared type and the cast. The method calls, masks and control flow stay exactly as they are. I need to confirm that ComposerImpl still exposes N and the other members used here, or the file won't compile. A build of the module is the main check. A composition test of this content would confirm nothing throws a ClassCastException.